The login button handler in the payment app still depends on the project's own MD5 helper and on a password-input accessor that no longer fits. Other screens are moving to a shared MD5 utility and a clearer password getter. Login should follow the same pattern so the build stays consistent and login keeps producing the same hashed operation password.

Today `LoginButtonClickListener` reads the operation password through `passwordInput.getValue()`. It checks that the card number is present and the password is at least 6 characters, then stores `Md5Digest.md5Hex(operationPwd)` in `activity.extraText` before starting `CardLoginThread`. Sibling classes like `LoginRequestThread`, `EditPasswordHandler` and `GamePayVerifyActivity` are switching to `app.util.Md5.md5Hex`. `TransferCodeSubmitClick` is moving to `passwordInput.getPassword()`. If the login click handler keeps the old calls, it will drift from those classes, and it may stop compiling once the old helper or getter goes away.

I'll swap the import to `app.util.Md5` and call `Md5.md5Hex`, and read the password through `getPassword()`. All the validation and toast messages stay exactly as they are. I'm not adding an adapter around the old names, because every other call site is moving directly. I still need to confirm that `Md5.md5Hex` gives the same lowercase hex as the old helper, or the server-side login check will break. I also need to confirm that `getPassword()` returns the same raw text `getValue()` did. A test should fix the hash of a known password and the rejection of passwords shorter than 6 characters.